The UI tests carry two copies of the "find the text on screen and tap it" helpers. The shop-tab helper class walks the view tree one way. The Screens helper walks it another way: one checks `isShown()` and uses `contentEquals`, the other skips views that are not `VISIBLE` and uses `equals`. Waiting for a toast is also tied to the shop-tab helper, so tests outside the shop tab go through it only to read a toast. The same lookup, tap and toast wait should live in one shared test-support place, so that every test treats shown text the same way.

Today `ShopTab` carries a private `holds` walker, a public `find` that returns the shown `TextView` holding the text, a private `list` that finds the first `RecyclerView`, `tap(Activity, String)` that hands `find` to `StubApi.tapFound`, and `awaitToast` built on `ShadowToast`. `Screens` has its own `find`, which stops at any view whose visibility is not `VISIBLE` and matches with `equals`. Tests such as the sell-well, settings, contacts, sign and message-notification ones mix these helpers. They tap views through `StubApi.tap(View)` but find and tap text through `ShopTab`, and toasts have nothing to do with the shop tab.

I want `StubApi`, which already owns tapping and `tapFound`, to be the single home for the generic helpers. It will hold one `find(View, String)`, one `list(View)`, `tap(Activity, String)` and `awaitToast(String)`. `ShopTab` keeps only what is really shop-specific: opening the tab, `next`, `scrollTo`, `awaitDialog` and `shows`. Its `ViewGroup`, `TextView` and `ShadowToast` imports go, and `Screens` drops its `find` and the `ViewGroup` import. I could leave `ShopTab` delegating with thin wrappers, but that keeps two names for one thing. Moving every call site is cleaner.

The care point is the visibility rule. `ShopTab.shows` becomes `StubApi.find(view, text) != null`. So the shared `find` must keep the old meaning of "held by a shown text view", or assertions like checking that "待确认" is gone will change meaning. Probably the shared version should keep the `isShown()` check, which also covers hidden parents, and text equality. Returning a `TextView` where `Screens` got a `View` needs a look, because `Screens.tap` climbs from the found view to a clickable parent and that only needs a `View`. The sell-well test taps a row through `PENDING_CAR` and taps "买家电话" through `StubApi.find`, so both must still reach the tappable element.

Every call site in the affected tests moves: `tap`, `find` and `awaitToast` go from `ShopTab` to `StubApi`, and `scrollTo` uses `StubApi.list`. The existing tests are the check. Confirming a sale must still finish the detail screen and show "确认成功". Confirming an already-confirmed order must still show "该订单已确认成交". The settings, contacts and sign toasts must still be awaited the same way.